Selecting a main or sub-chart indicator through the settings object works, but the callbacks behind it are anonymous lambdas. The chart code should not depend on lambda expressions here: each callback should be a named type that other classes in the package can reuse and test. Selection must behave exactly as it does now. The lookup still happens only when the returned consumer is run, and every name, known or not, still causes exactly one redraw. Separately, callers currently have to reach into the view's attributes to get a main-view-only chart; the settings object should offer that switch directly.

Today `setMainIndicator(key)` calls `getMainIndicatorInfo(key).accept(...)` with a lambda. That lambda hands the type and list to `kLineView.setMainIndicator` and then calls `notifyDataSetChanged`. `getMainIndicatorInfo(name)` itself returns `consumer -> getMainIndicatorInfo(name, consumer)`, so nothing is looked up until the consumer is accepted. The sub-chart side, with `setOtherIndicator` and `getOtherIndicatorInfo`, mirrors this. All four callbacks are lambdas, and that is exactly what I need to get rid of.

I will replace each lambda with a small named consumer class. Each class holds the `KLineSettings` instance, plus the name where one is needed. The work itself moves into package-private static methods on `KLineSettings`. Two of them push the type and list into the view and redraw, one for main and one for sub-chart. The other two forward to the two-argument info lookups. Keeping the bodies as statics inside `KLineSettings` lets them reach `kLineView` and the private lookups without widening those members, and the classes stay thin.

The chosen class names (`KLineSettingsKeyRemoveConsumer`, `KLineSettingsListEntryConsumer`) do not describe their jobs well. Since the other-indicator path has nothing to do with removal, I should double-check each wiring: the main path must end in `setMainIndicator` and the other path in `setOtherIndicator`. Laziness is the main edge case. The key consumers must not call the lookup in their constructors, or saved settings and theme colours would be read too early. OtherIndicator's small private helpers such as `highLowRange`, `difValue` and `obvValue` probably need package visibility for the same kind of extraction, so I make them package-private. I also fix the `emvMa` local to the full `Function<Function<Integer, Float>, Float>` type.

I will also add `showMainViewOnly(boolean)` to the settings, forwarding to `kLineView.getAttribute().showMainViewOnly`. Its doc will say that such charts draw no volume panel and drop the EMV, VR and OBV sub-charts. Other callers that toggle the attribute directly probably deserve a look.

Tests should check several things. A known name and an unknown name each produce exactly one indicator set plus one `notifyDataSetChanged`, on the correct main or sub-chart method. A consumer obtained from `getMainIndicatorInfo` or `getOtherIndicatorInfo` reads settings only when it is accepted, so a change saved in between is picked up. Finally, the main-view-only switch reaches the attribute in both directions.